Presenters and base fragments across the app all extend `BasePresenter2`, and that "2" suffix is confusing noise. The base presenter should simply be called `BasePresenter`. ThankYouPresenter and every other subclass or generic bound should refer to it by that name, with no change in behaviour.

Right now ThankYouPresenter imports `presenter.BasePresenter2` and extends `BasePresenter2<ThankYouView>`. Its constructor parameters, such as `userDataSource`, `userNotificationSettingsDataSource` and `numberOfVisibleLineItems`, have nothing to do with the name. This is a pure rename. I update the import and the supertype and leave the class body untouched. I don't add a typealias or keep a deprecated `BasePresenter2` around, because a half-finished rename would leave two names for one type.

The same change has to reach every user of the old name. That includes Kotlin presenters like SearchPresenter and CategoryVideoPresenter, and empty objects like SpecificationsEmptyState. It also includes Java generic bounds such as `P extends BasePresenter2<V>` in BaseFragment, HiltFragmentBase, ObjectListFragment and the other Hilt base classes. Anything I miss fails to compile, so a full build is the real test. Beyond that, the existing presenter tests should pass unchanged. I still need to check for any remaining references to `BasePresenter2`, including comments.